The hospital-selection screen gives its variables and parameters placeholder names like name1, name2 and name3. The map key they fill says they hold an id, while the name says "name". Readers cannot tell which value is which. Rename them to describe what they carry. Behaviour must stay exactly the same.

In HospitalActivity, the click handler reads the address and the id from the tapped row of mData. It keeps the id in a local called name2. It then calls initHospitaladdr(name2, addr). That method puts name3 under the "hospitaladdr" key and name1 under "hospitalId". It wraps the map in a one-element list and sends it to DemandActivity. The names invert their meaning: "name1" is an Integer id, and name3 holds the row's getAddress() value that the caller passes in. I'll rename the local to hospitalId and the parameters to hospitalId and hospitalName. The key's own description calls that value the name.

This is a rename only. The argument order, the map keys and the target activity stay fixed, because DemandActivity probably reads "hospitaladdr" and "hospitalId" by those strings. Changing the keys would mean touching the receiving side too, so I keep them. The same cleanup applies to similar placeholders elsewhere. A check should confirm that the extra still carries the same id and name under the same keys.